The binding classes are inconsistent. Some name the full-rebind method markAllDirty, and they declare their command locals under several different types, such as ClickCommand and ViewCommand. This makes them harder to read and maintain as one set. Every binding should use the same invalidateAll method name and the same BindingCommand command type.

In AccountCancellationBinding2 the constructor calls markAllDirty. That method sets the dirty flags to 2 to force a full rebind, and executeBindings acts when a bit in mask 0x3 is set. The avatar click command local is typed ClickCommand. Other bindings such as BalanceFragmentBinding share the same mismatch, using markAllDirty and ViewCommand. The newer bindings already use invalidateAll and BindingCommand, so I am aligning the rest with them rather than renaming the new ones back. invalidateAll is also probably the name the base ViewDataBinding expects, which means the old name may not override anything. That still needs checking.

This is a rename only. The flag value and the null-viewModel path stay the same: a null command is still passed to subscribeClick. I still need to confirm that BindingCommand is the type the view model's avatarClick actually returns. I also need to confirm that no caller still references markAllDirty. A test should check that a fresh binding reports pending bindings and that a null view model still binds without error.